The data-layer wiring is hard to read. The type that turns raw network results into `ApiResult` values has a vague name. Some constructor null checks call a helper whose name (`Intrinsics.b`) says nothing. The repositories map results through a call named `c`. The repository-providing module mixes the readable and unclear null-check forms, even between neighbouring lines.

I want clear, consistent names across the repositories and the module that wires them, so maintainers can follow the code. Behaviour must not change: the same repositories, argument orders and null-check messages.

Today `RepositoryModule` provides a `SettingsDataSource`, a `CustomerDataSource` (a `ProfileRepository`) and a `ListSource` (a `PlanTypesRepository`), all as singletons. Each provider takes a converter parameter typed `ResultConverter`. It checks its parameters for null before calling the repository constructor. Some of those checks use `Intrinsics.checkParameterIsNotNull`. Others, always for `apiResultConverter` and once for `persistableStorage`, use `Intrinsics.b`, whose name is unclear. Comments record the argument order each constructor expects.

The need comes from the repositories. The converter type is being renamed to `ApiResultConverter`, and its method changes from `getApiResult` to `convert`. `ProfileRepository` and `DistrictsRepository` now take the new type. Their Rx chains also call `map` instead of `c`, and `CourseRepository` gets the same treatment. The module must pass the renamed type, or the providers stop matching the constructors. I also switch every `Intrinsics.b` in the module to `checkParameterIsNotNull`, the form the neighbouring lines already use.

I considered keeping `ResultConverter` as a thin subtype or leaving the old name in the module. I rejected that because it leaves two names for one concept, and Java offers no type alias to make that cheap.

Argument order must stay exactly as it is:
- `ProfileRepository` takes the converter first and the API second.
- `PlanTypesRepository` takes the API, then `userStore`, then the converter.
- The settings repository takes five arguments in a fixed order, with `persistableStorage` placed as its comment describes.

A careless reorder would still compile wherever two parameters share a type, so I leave the constructor calls untouched. The null-check message strings keep the same parameter names. The remaining question is whether `Intrinsics.b` and `checkParameterIsNotNull` throw the same way on null. That probably holds, but I need to confirm it before calling this a pure rename.

Beyond the files already in hand, the settings repository's constructor, the converter class and any binding that supplies it need the same rename. A project-wide search for `ResultConverter` and `getApiResult` should catch stragglers. Tests should pin down three things:
- Each provider returns the expected implementation, built with the arguments in the documented order.
- Passing null for the converter throws with a message naming `apiResultConverter`.
- A repository call still routes the raw `Result` through the converter's `convert`, so callers always receive an `ApiResult`.